The die class duplicates almost all of the textured quad class: the same buffer fields, the same texture loading and nearly the same draw routine. The only real differences are that the die feeds six faces of vertices and texture coordinates and draws each face as its own strip. The duplication makes every fix to drawing or texture loading a two-place edit. The die should reuse the quad's drawing and texture handling while still rendering all six faces correctly.

Right now Square keeps its vertex and texture buffers private. Its draw method issues a single glDrawArrays over vertices.length / 3 vertices as one triangle strip. Its texture loading goes through a static loadTexture helper that Die also calls. Die has its own vertexBuffer, textureBuffer and textures fields, plus a draw method that is nearly a copy of Square's, except that it loops over six faces with four vertices each. I want Die to extend Square. That means the buffers become protected so Die's constructor can assign them, and the static helper folds back into loadGLTexture because only the instance path is needed. Draw has to work for both shapes. Treating the whole buffer as one strip would join the die's faces into stray triangles. So draw loops over vertexBuffer.capacity() / 12 faces (three floats per vertex, four vertices per face) and draws four vertices from face * 4 each time. For Square's four-vertex quad that gives exactly one face, which is the current behaviour. Counting from the buffer rather than the vertices array matters, because Die leaves Square's own vertices field untouched.

In Die, the local array has to be renamed so it no longer reads like Square's private vertices. Its constructor then calls the inherited floatBuffer. I still need to check that Square's constructor runs harmlessly before Die replaces the buffers. A test should confirm the plain square still renders full-screen, and that all six die faces show their own cell of the picture.